Remove the redundant casts that IDE inspections and lint flag across the SDK. In the doctor-detail callback, `detailDC.mData` is already typed `HHDoctorInfo` but is cast to that type again. This adds noise and hides the real type information. Behaviour must stay exactly the same.

In the `onResult` callback, `detailDC.mData` is cast to `HHDoctorInfo` twice: once when it is assigned to the local `doctor`, and again when it is passed to `mListener.updateMainDoctorInfo`. The warning implies that `detailDC`'s generic parameter already makes `mData` an `HHDoctorInfo`, so both casts do nothing. I drop both and keep passing `detailDC.mData` to `updateMainDoctorInfo` rather than switching to `doctor`. That keeps the change purely mechanical and leaves the branch logic alone: the null checks, the `doctorid` comparison, and the `mInviteDoctors.put` path for invited doctors.

The same cleanup is going in elsewhere. `GenericsCallback` returns the parse result without the unchecked cast and temporary. `HomeAct` calls `doClick` without casting to `FuncItemInfo`, and that import becomes unused. No test is needed beyond the build compiling without these casts. A compile failure would mean the generic type is not what I assume.